The camera path of the `ccsystem` plugin's `getPhotos` call has no test coverage. This path is the "take photo" choice in the popup: it launches the camera with a content-provider output URI and then returns the captured image to the page as base64. Only a test is wanted here. It should pin down the full round trip so a regression in the capture intent, the provider authority or the result handling gets caught.

Other tests in this class already drive plugins through helpers such as `plugin(...)`, `answer(...)`, `jpegBase64` and `decode`. The upload test, for example, uses `jpegBase64` and `decode`. As far as I can tell, though, nothing exercises the branch where the user taps `R.id.take_photo` in the photo popup. That branch is probably where a real device can break. A file URI passed as `EXTRA_OUTPUT` would fail on newer Android versions, and if the activity reads the result from the intent extras rather than from the output file, it would get nothing back. So I want a Robolectric test that goes all the way through. It sets the external storage state to mounted, grants the CAMERA permission and calls `getPhotos()`. Then it clicks the take-photo view in the latest popup window and checks that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. Its output URI should have the `incloud.enn.cn.laikang.provider` authority.

A real camera can't run under Robolectric, so I act as the camera myself. I write a 50x25 JPEG through the content resolver into that URI, then deliver RESULT_OK with null data. The null data matters because camera apps often return no data when EXTRA_OUTPUT is set, and the code must read the file instead. Last, I check that the `getPhotos` answer has code 0. Its first data entry should be a data-URI-style string, and after the comma it should decode to an image 50 wide. Checking only the width, and not exact bytes, leaves the code free to re-encode. No production change should be needed if the provider is already configured; if the test fails, that configuration needs a look.